The comments in the jumpscare HUD overlay are numbered "1.", "2.", "3.", as if they were a fixed procedure. The numbering adds nothing and goes stale as soon as a block is reordered or added. The comments should keep their wording without the numbers.

The HUD_JUMPSCARE overlay reads the current time into suankiZaman. It then draws the jumpscare image while suankiZaman is below jumpscareEndTime, with the depth test turned off around the draw. After that it fills the screen with a translucent red while the time is below glitchEndTime. Each of these steps has a Turkish comment starting with "1.", "2." or "3.". Those numbers suggest a required order that the two independent time checks do not need. They also mislead once someone inserts or moves a section.

I am only removing the numeric prefixes and keeping the rest of each comment's text. I am not translating or rewording them, so the change stays purely cosmetic. No logic, condition or render call changes, so there is no behaviour for a test to pin down. If other overlays use the same numbered style, they could probably use the same cleanup later.